In the exit user dialog, the three button listeners are named ClickOne, ClickTwo and ClickThree, and the numbers do not match the buttons. The first button gets ClickThree and the third gets ClickOne. Nobody can tell which action a button triggers without opening each listener class. The listeners should be named for what they do, and the sibling exit, invitation and login-forbidden dialogs should get the same naming.

Right now initView in ExitUserDialog attaches ExitUserDialogClickThree to btn_first, ExitUserDialogClickTwo to btn_second and ExitUserDialogClickOne to btn_third. The class comment says the first button opens a chat with the recommended user. The inline comment says the listeners are attached by the handler each listener calls. The numbering therefore carries no meaning and even runs against the button order. That is how a wrong wiring could slip in unnoticed. I could renumber the classes to match the buttons, but that still says nothing about the action, and it would drift again the next time buttons are reordered. Naming each listener after its handler makes the wiring readable at the call site: ExitUserDialogChatClick on btn_first, ExitUserDialogExitClick on btn_second, ExitUserDialogCloseClick on btn_third.

This must be a pure rename. Each renamed class has to keep calling the same handler its old counterpart called, so I need to check inside each old class which handler it invokes before giving it a name. The listener classes in the exitdialog package change with the dialog. The other dialogs with numbered listeners get the same treatment: unread, intimacy, task, both recharge dialogs, MainInvitationFriendDialog and LoginForbiddenDialog. Any other references to the old names still need a search. A test should pin down that tapping each button reaches its intended handler, for example that btn_first reaches onChatClick.